When a user clicks a different depth-1 category, the depth-2 selection is cleared and nothing is selected below it. The first item under the newly chosen depth-1 category should become the depth-2 selection, so the list always has a valid sub-category highlighted.

Right now, in the depth-1 branch of the click handling, the onResult callback checks isChanged. When it is true, it unflags the old depth2Category and sets it to null; either way it then assigns currentCategory to item and calls isUpdateList(isChanged, isChanged). That leaves the UI with no depth-2 selection after switching parents. I want depth2Category to point at the first depth-2 entry instead, which is getCategories(2).firstOrNull(). The comment should say that the caller flags that item as selected. Keeping the reset inside the same isChanged guard means a click on an already-flagged key still leaves the selection alone.

I'm assuming getCategories(2) already reflects the new depth-1 key when onResult runs. I still need to confirm the order of the list update. firstOrNull keeps the empty case, where the new key has no children, falling back to null as before. A test should show that after switching depth-1 keys, depth2Category is the first child of the new key and the old one is no longer selected. It should also show that a key with no children yields null.